The Picasso callback that reveals a photo's pose overlay and slider once the pose image loads has an unclear name, z_2, and sits in the androidx.appcompat.widget package with fields a and b. It should carry a descriptive name and live with the app's UI code, so readers can tell what it does.

PhotoAdapter imports z_2 from androidx.appcompat.widget and passes new z_2(this, photoHolder, 11) to Picasso when a record has a pose image. The overlay is set INVISIBLE first so it stays laid out while loading. Kind 11 is the photo-overlay case: on success it makes the holder's poseImage and slider VISIBLE. I am renaming the class to PoseImageCallback, moving it into app.ui next to the other callbacks, and naming its fields host and item instead of a and b. I am keeping the kind switch and constructor order as they are rather than splitting the class in two. That limits the change to a rename and import swap, and the behaviour stays the same.

MainActivity also builds this callback with kind 10 for the camera pose image, so its import and constructor call change too. Other users of z_2 still need a look. A test should check that a successful kind-11 load shows both the overlay and the slider.